When I open a screen from the side menu while the dashboard is showing, the dashboard stays visible behind the new screen, and taps on empty areas reach the dashboard's controls underneath. Every screen reachable from the menu (Task Allocation, Projects, Contacts, Sales, Make Payments and the rest) should fully hide the screen below it and keep its taps to itself.

Screens from the drawer are added on top of the last one in the container, not swapped in for it. That means whatever sits underneath is still laid out and still receives touches. A screen whose root view has no background, or a translucent one, lets the dashboard show through. A root that isn't clickable lets a tap on blank space fall through to the dashboard's views. I could switch navigation to replacing fragments, but adding over the previous screen looks deliberate, probably to keep the back stack and dashboard state. So the cleaner fix is to give each menu screen's root an opaque background and make it clickable. Most of that work is probably in the layouts and still needs a look screen by screen.

The test should sign in as admin, since that account sees every group. It should put the dashboard into a non-default state by ticking cbMyTask and tapping tvApply. Then, for each menu title, it calls onDrawerClick, lets things settle briefly, and takes the fragment now on top of R.id.container. Its root must have a non-null background whose getOpacity is PixelFormat.OPAQUE, and it must be clickable. Checking the opacity value rather than just for a background catches colours with partial alpha. Using the title as the assertion message makes it clear which screen fails.